The built-in shelf task still reaches for a patchwork of older helpers: the app container for analytics, a separate ready checker, an install-info uploader, a globals holder for the OCPC book id, and a `StatLogger` under the old analytics package. Neighbouring classes are moving to one shared set of app-wide helpers. This class should move too, so the project has a single path for context, readiness, event logging and prefs. Every event name, argument, readiness gate and read-from decision (including the OCPC and clipboard paths) must behave exactly as it does now.

Today `BuiltInBookTask` gets its collaborators from several places. Analytics calls go through `AppContainer.getAnalytics()`, using `reportEventDetail` for the "qc_init_book" track and `reportEvent` for "qdnzs" and "nzslb". Timing and funnel events such as "js_build_sum", "js_build_in", "js_build_in_app" and "js_build_net_success" go through `InstallInfoUploader.upload`. The OCPC book id is read from `AppGlobals.ocpcBookId`. Everything in `run()` after the "js_build_sum" event is gated on `AppReadyChecker.isReady()`. `StatLogger` comes from the `analytics` package, and prefs are reached with `PrefsManager.getInstance()`.

Other classes are already being moved onto the consolidated helpers. `BookInitializer` now reads its context from `AppContextHolder` and takes `AppSdkFacade` from `app.common`. The reader cell view uses `app.common.StatLogger` and `PrefsManager.defaultInstance()`. The person-center menu uses `EventRecorder`, `AppSdkFacade` and `StatLogger` from `app.common`. If this task keeps the old imports, it either pins the old classes in place or stops compiling once they go. So it needs the same treatment.

The mapping I intend:
- `AppContainer.getAnalytics().reportEventDetail` becomes `AppSdkFacade.getInstance().logTrack`, with the same argument list in the same order.
- `reportEvent` becomes `logEvent`, with the same map and empty trailing string.
- `InstallInfoUploader.upload` becomes `EventRecorder.recordEvent`, with identical event names, sub-keys and elapsed-time values.
- Both `AppGlobals.ocpcBookId` and the readiness check move to `AppContextHolder`.
- `PrefsManager.getInstance()` becomes `defaultInstance()`.

I could keep thin adapters with the old names instead. That would spread the duplication the other files are removing, and reviewers would have two ways to log the same event. A straight substitution keeps the behaviour easy to audit.

The risk is in the details, not the structure. The `logTrack` call has a long positional argument list: channel strings, "zone_init_book" plus `secondOpen`, the clipboard label, book id and name, and `ClockUtils.getNowTime()`. It has to line up exactly with what `reportEventDetail` received, or the analytics rows shift columns silently. The OCPC id is read in three places: the clipboard read-from guard, the "OCPC下发" log, and the branch that sets `readFrom` to "50" and captures the cover and name. All three must read the same field, or a partial rename could route a book to the wrong read-from. I also need to check that `AppContextHolder.isReady()` has the same meaning as the old checker. If it is stricter or looser, the built-in import may be skipped or run too early. The class comment that names the ready check should be updated so it names the new holder.

Elsewhere, `PrefsManager` apparently still offers `getInstance(context)`, since `BookInitializer` keeps using it. So `defaultInstance()` probably sits alongside it rather than replacing it. I will confirm that both resolve to the same underlying prefs, so that `setInnerBookSource("1")` lands where the rest of the app reads it. The remaining callers of the retired helpers, in files not yet moved, still need a sweep before the old classes can be deleted.

For tests, I want a fixture with a fake ready state and a stubbed `AppSdkFacade` and `EventRecorder`. The tests should check three things:
- `run()` does nothing beyond the "js_build_sum" event when the app is not ready.
- The network-failure and timeout paths record their respective event names.
- A successful JSON import records "js_build_net_success" and sets the built-in result to true.

A separate case should set the OCPC id and a clipboard string, then assert that the matching book gets read-from "32" or "50" as before, and that "nzslb" is logged with the expected keys and type.